Editing a track's tags from the Properties dialog works well when I browse by genre, but it falls short when I browse by album or use the album view. After I change a title, the list on screen may not show the new value, and the edited track does not come back selected. This matters most on a small album, where I expect to see the renamed track highlighted among its neighbours. After an edit, the details table and the album view should both show the updated tags, with exactly the edited tracks selected.

When the server reports that a tag edit is done, TagEditListener hides the dialog's busy state and calls selectWhenShown on the details view. That call waits on the table model until the edited tracks appear, selects them by their new ids, and then removes its listener. The listener also asks the tree controller to reselect the current category. Nothing covers the album view. A track that is re-read comes back under a new id, so any selection held in the album view is lost and never restored. As far as I can tell, the list currently on screen is also not explicitly reloaded; it refreshes only as a side effect of the tree reselect, which probably does not refresh the album view.

I will make two changes to the done handler. It will ask the content view's session to load again, so the list on screen is read afresh, and it will call a second selectWhenShown that targets the AlbumDataModel from gui.getCategoryView(). The album view is a panel of entries, not a JTable, so I cannot hang a TableModelListener on it the way the details view does. The simplest hook is for AlbumListPanel to fire a "content" property change at the end of the method where it finishes laying out new results, just after its revalidate and repaint. The new selectWhenShown listens for that property on view.getTable(). On each firing it walks the entries, selects every one whose getDuid2 is in newIds, and removes itself only when it has found as many as newIds holds.

That found-equals-size condition is deliberate. The first "content" event may come from a load that predates the edit, or may list only some of the tracks. Keeping the listener until every new id is seen mirrors how the table variant behaves. If the album view is never shown, the listener simply waits. That is the same trade-off the details view already makes, and it is worth a look later but it is not a regression.

I also want to rule out the obvious alternative of reselecting by title or by old id inside the album model. Titles are exactly what the user is editing, and old ids no longer exist after the re-read. Matching on the new ids from the IdChangeResult is the only reliable key.

For the test, the fixture needs an album with two tracks. I will give the ogg track "Kind of Blue" as its album, presumably alongside "So What". The open helper currently hard-codes the "Genres" category, so it will take the category as a parameter, and the existing tests will pass "Genres" explicitly.

The new test opens Albums / Kind of Blue / So What and renames the title. It then waits for the details table to have two rows and one selected row, with that row showing the new title. After that it switches to albums mode, waits for two album entries, selects the renamed entry and calls showProperties through the navigator. Once the dialog has filled, it edits the title again. Finally it waits for the album view's selection to hold exactly one QueueEntry carrying the second title. That last assertion pins down both the reload and the reselection by new id in the album view.